The catalog settings have several visible faults. After I change a catalog's filter or magnitude cutoff and go back, the catalog list still shows the old "selected / total" count. Unpinning an object that lies outside the filter leaves it counted. In a custom CSV catalog, southern declinations with minutes and seconds come out wrong, and a value such as "-00 30" lands north of the equator. Back presses in the catalog activity should go to the current screen first. The settings tests should open Settings from Home, as users do, and cover each of these cases.

The settings test today builds a bare ComponentActivity, wraps it in an AppController, pushes a CatalogScreen and composes it through an unclearly named helper. It reads preferences through PreferenceManager.getDefaultSharedPreferences and goes back by calling screen.handleBack() directly. None of that is the path a user takes. It skips HomeActivity and its back handling, and it probably reads a different preference store from the one the app uses. I want the test to seed a location row through DatabaseHelper, store "locationId", launch HomeActivity, wait for "Settings" and click it. Preferences should come from GlobalApp.AppServices.getPreferences(), and back should be a real onBackPressed().

The stale count comes from leaving a catalog's config. CloseCatalogConfigRef clears errorState and lets start2() rebuild the list, but the catalog never re-reads its preferences. So the list shows the count from before the edit. The fix is to call hasChanged with the app preferences on the catalog held in errorState just before it is cleared. I could instead have start2() reload every catalog. That does work for catalogs nobody touched, so I keep it to the one being left. CatalogActivity also needs a back callback like HomeActivity's. It lets the current screen handle back first and finishes when no screen is left or the screen's handleBack() returns true.

The pin problem is in SkyCatalog.catalogWithAdded. It takes baseCatalog(), which can be a cached list, and adds the pinned numbers into it. A pin then stays in the cache after it is removed from pinned.objNums, so the count never drops. Taking a copy of the base list costs one allocation per call and keeps the cache clean. addIfAbsent still prevents duplicates.

For declinations, UserCatalog adds minutes/60 and seconds/3600 to the degrees no matter what sign the degrees have. So "-05 23 28" becomes about -4.6 instead of about -5.39. Minutes and seconds should take the sign of the whole-degree part, and Math.copySign does that. It also covers "-00 30": if floatAt parses "-00" to negative zero, copySign makes the minutes negative. A check like whole < 0 would miss that case. I still need to confirm that floatAt keeps the sign of negative zero.

The tests should pin these down. One test chooses the Night theme and checks "theme_ordinal" and ThemeManager. The same test turns on the volume-key zoom switch and picks the first magnetometer sensitivity option, and each value must be stored. For comets, I slide the cutoff to 20, check "cometsmaxMagnitude", and read the selected and total numbers from the text under the "Catalogs / Comets" header. After going back, the list must show them as "X / Y". For NGC, I narrow the filter to globular clusters with a range, pin one object, and check pinned_objs and the saved range. After going back, the list must show the narrowed count over ngc.count(). Then I pin an object outside the base list, check catalogWithAdded grows by one, unpin it, and check it returns to the narrowed size. That last step fails without the copy.

The CSV test gains three rows: a southern star, a "-00 30" star, and a row with a bad right ascension. It checks that the decimal declinations are correct within 1e-4 degrees. It also checks "error in row: 3" in the output and that the count is 4, so the bad row still gives its error entry. The old comet test fixed the instant by calling generate, because magnitudes move with time. The new one only checks stored values and the shown count, so it does not need that.